The image list item and its sibling list rows extend and override adapter types with unclear short names such as c_2, b_2 and h_2, and methods named r, s, e and x. Nobody can tell which hook binds, creates, supplies a layout or decides change notifications. The rows also import Recyclable from different packages and disagree on the view-binding hook name. Each row should be written against the real FlexibleAdapter item and adapter API and a single shared Recyclable and view-holder contract. Behaviour must stay the same, including when an ImageItem asks for a refresh.

Today ImageItem extends c_2 and overrides r, s, e and x. From the bodies I can tell what they are. r passes image and payloads to holder.bindImage. s builds an ImageViewHolder. e returns R.layout.item_image_square. x returns whether the images differ when the other item is an ImageItem, and otherwise defers to super. The holder overrides initBinding to create a RoundedImageBinding, and it implements a Recyclable imported from app.holders. The other rows import Recyclable from app.ui.holder or app.ui.common, and they name the binding hook bind or initBinding. So the holder base and these items do not share one contract.

I'm switching ImageItem to AbstractFlexibleItem and overriding bindViewHolder, createViewHolder, getLayoutRes and shouldNotifyChange. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> everywhere. Before, ImageItem took a raw b_2 while other rows used b_2<*> or b_2<h_2<*>>, so I'm settling on one signature. The bodies stay as they are, so binding, layout and the change check behave as before. Recyclable comes from the recycling package. The binding hook becomes bindViews, which the other rows also adopt, so AbstractThemedImageLoaderViewHolder probably has to declare bindViews for these overrides to compile. I still need to check that base class and every other subclass of it. Renaming only this file, or adding aliases for the short names, would leave the mixed packages and hook names in place, so I'm moving all the rows together.

The behaviour I must keep is shouldNotifyChange. It has to be true for another ImageItem only when image differs, and it has to go to the parent for any other IFlexible. A test should check both ImageItem cases and one non-ImageItem case. It should also check that getLayoutRes returns item_image_square and that createViewHolder returns an ImageViewHolder bound to the given adapter.